The bookmark registry still depends on the old shared, cloud, server and archive root providers, along with the old tree, cache and shared-item model types. Those are being retired in favour of the newer resources model, where every saved query and folder lives in the local store and is told apart by its kind. The five registries should keep working on top of that model.

There is also a bug to fix. When an entry is moved between links and the add to the target fails, listeners are still told that something changed. They should be notified only when an update actually took effect.

Today each of the five static registries (`localRoot`, `sharedRoot`, `cloudRoot`, `serverRoot`, `archiveRoot`) pairs its own root provider with a storage kind. The providers are `SharedRootProvider`, `CloudRootProvider`, `ServerRootProvider` and `ArchiveRootProvider`, and the kinds come from `CloudRoot` and `ArchiveRoot` among others. The rest of the class speaks the old model:
- `TreeItem2.BOOKMARK` for the bookmark store.
- `ContentCache` for resolving content.
- `getEntry()` for the live object behind a `QueryMetadata`.
- `getNativeId()` for ownership.
- `getScope()` for name-collision scoping.
- `SharedItem::getName` for names.
- `Folder.duplicate()` for working copies.

The new bookmark entry type reads and writes its kind as a `QueryKind`, and it carries its own `parentId` for "the folder it lies in". Because of that, the old remote roots no longer have a reason to exist as separate providers.

I'm keeping each registry as a separate instance rather than collapsing them into one. Callers such as the query panel iterate the five registries by name, so they stay stable. Each registry now resolves through `LocalRootProvider::getInstance` and is distinguished only by its storage kind:
- `sharedRoot` uses SQL queries.
- `serverRoot` uses scripts.
- `cloudRoot` uses the collection query kind.
- `archiveRoot` uses the aggregation query kind.

The rest is a mechanical move to the new names: `TreeItem`, `ResourceCache`, `getConfig()`, `getItemType()`, `QueryMetadata::getName`, and `SaveResult` from its new package.

`resourcesOwnedBy` becomes a real semantic change. It now compares `getParentId()` to the given id instead of a native id, so "owned by" means "lies directly under". The comment about move siblings should say the same. `Objects.equals` still treats null on both sides as equal, so passing null still collects the parentless resources. I keep that in mind because the virtual-root pass later reparents exactly those entries through `getConfig()` or the details. The name-dedup key becomes item type plus parent. That probably means a folder and a query may now share a name under one parent, whereas before the key was scope plus parent. I'll check that this matches what the dialogs expect. The working copy in the folder move path becomes `(Folder) node.copy()`, so the source folder still stays untouched until the update.

The bug is in `updateEntry`. On the in-place branch the metadata is updated and replaced. On the cross-link branch a copy is added to the new archive, and the old entry is removed only if `bookmarkStore.add` returned true. Then `updated = true` is set unconditionally after both branches, as the existing comment even admits. A failed move therefore leaves the entry where it was but still fires `notifyListeners()`. I'll set `updated = true` inside the replace branch and assign the result of `add` on the move branch, so a failed add neither removes the old entry nor notifies anyone. I'm not adding a rollback of the copy, because nothing was removed in that case.

`toResources` and the single-id lookup still drop anything the cache resolves to null, so a list can come back shorter than its input. Only the cache type and the `getConfig()` call change there.

Tests should pin down four things:
- A cross-link move whose add fails leaves the old entry in its store and fires no listener.
- A successful move notifies exactly once.
- An in-place replace notifies.
- `resourcesOwnedBy` returns the children of a given parent in tree order, and returns parentless entries for null.

It's also worth a round-trip check that each registry's loads and saves stay within its own kind now that they all share one provider.